The account job tests reset the app's static state on their own: the database handles, the translation caches and the feed helper singleton. They also keep their own list of open screens and close them after each test. Other job tests that extend the same base class get none of this. In the settings tests, screens left open and stale statics can carry into the next test. A slow job can also post its late answer into the next test's application. Every job test should start and end like a fresh process, the same way, without each test class having to repeat that setup.

Right now AccountJobsTest does the process-like work itself. A @Before called freshProcess uses reflection to null every static SQLiteDatabase or SQLiteOpenHelper field on RouteDB, TranslationsDB, MetadataDB, CommentsDB and TagsDB. It also replaces Translations' copyCache and languageChangeObservers and clears FeedHelper.sFeedHelper. It keeps a private mScreens list of ActivityControllers. Its own launch method destroys screens that are already finishing before it builds the next one, so they stop hearing the event bus. An @After, endScreens, then tears down whatever is left. SettingsJobsTest has none of this. It only has its own @After that waits for the JobManager to drain, and it launches through AppHost.launch, which today just calls setup and forgets the controller.

The cause is that these concerns sit in one test class when they really describe the base contract, which is that each test is a new process. Robolectric keeps statics between tests. A device would not. So any test class that touches the databases or the feed can see handles from the previous test, and any screen it opens lives on and keeps its event bus subscriptions. AppTest already resets Parse in endProcess for the same reason, so it is the right home.

My plan has three parts. I move the static resets into AppTest's @Before, renamed startProcess, ahead of starting the backend, and move the setStatic helper with them. I move screen tracking into AppHost as a static list. AppHost.launch prunes finishing screens and records the new controller, and a new AppHost.endScreens pauses, stops and destroys the rest, clears the list, and idles. AppTest.endProcess then waits for the job manager to empty, calls endScreens, and only then stops the backend and resets Parse. Jobs go first so a pending request still gets its answer from a live backend instead of landing in the next test. Screens go before the backend stops.

I considered another approach: keep the helpers in AccountJobsTest and copy the @After into other classes. That is the duplication that already left SettingsJobsTest with a different teardown. Putting the list in AppHost rather than AppTest fits because launch is already a static AppHost method. It does mean the list is static, so endScreens must clear it or destroyed controllers would be destroyed again in the next test.

Afterwards, AccountJobsTest loses its @Before and @After, its private launch, mScreens, and now-unused imports. Its helpers next, startApp and deepLinkAfterStart, plus the direct calls, go through AppHost.launch instead. SettingsJobsTest drops its finishJobs @After, since the base now does it. I should remove its javadoc above the @Test as well. Otherwise that comment about queued jobs ends up attached to the E1 test, and that probably needs a look. One edge case is startRetriesAfterBackendComesBack, which stops the backend mid-test. The job-drain wait in endProcess must still reach zero there, and whether it does within AppHost's timeout needs checking. Another is launch's prune loop, which now runs before the try block. That is fine because it throws nothing checked.

For verification, the account and settings suites should pass together, in either order. A settings test run after an account test should not see leftover database handles or a stale FeedHelper. A screen opened in one test must not react to event bus posts in the next. Running the retry test first, then a sign-in test, is a good check that draining jobs before stopping the backend keeps late answers from crossing over.